When the system recreates the GIF editor while the sticker picker is open, the recreated dialog has no editor to work with. The sticker picker should reopen and work in a recreated editor, the same as the text and crop dialogs.

StickerPickerDialog gets its GifEditActivity only from newInstance, which stores it in a plain field rather than in the arguments. The doc comment already admits the field is null when the system recreates the fragment. Its onCreateView and the code it reaches probably use `activity` for the editor's frames and state, so a restored dialog fails or does nothing. Passing the activity through arguments isn't possible, since an activity can't go in a Bundle. The natural source is the activity the fragment is attached to. So at the top of onCreateView, if `activity` is null, I cast getActivity() to GifEditActivity. That is safe here because this dialog is only shown from the editor.

I'll rewrite the doc comment to describe the new behaviour. AddTextDialog gets the same fix. CropDialogFragment also has to save its path, aspect ratio and source type in onSaveInstanceState. Any other state the picker keeps only from newInstance, such as isGif, still needs a look, since it may need saving as well. A Robolectric test should open the sticker dialog, recreate the editor controller, and assert that the restored "StickerListDialogFragment" view is shown.